When a background communication task asks AppNavigator to show a screen that is already on top, the navigator should reload that screen's data instead of opening a new one. When the same task then asks for a different screen, nothing else should open. Today that path, called off the main thread by class, isn't pinned down. A wrong screen can appear, or the shown screen can stay stale.

The communication tasks call navigateTo with a class from their own worker thread, and they often name the screen the user is already looking at, so it gets fresh data. The expected behaviour is that the current top fragment gets its loadData called again and no other fragment is pushed. This holds even when the task's next call names a different class, such as Second. The existing tests only exercise navigateTo with an instance on the main thread, so this contract isn't guarded. Whether the navigator's class overload really refuses to push the second screen, and how it gets onto the main looper, still needs a look in AppNavigator itself. That code probably has to post to the main thread and check the top fragment's class.

To pin this down, I count loads in the shared Screen test fragment by incrementing a counter in loadData. Then I drive both calls from a real Thread, join it, and idle the main looper so that whatever was posted runs. The test asserts three things: exactly one extra load of First, First still on top, and Second nowhere in the stack according to isFragmentInStack.